The MVP contract names on the order and mine screens do not match their screens. The order-list presenter contract is called after an "order report", and the mine screen's view and presenter are still named for a "new main" page. These names should match the screens so the code reads and navigates correctly.

MyOrderPresenter implements MyOrderContract.IOrderReportPresenter, which declares only requestOrderList(page, pageSize). It lives in a contract whose view is MyOrderView. The "OrderReport" name is probably left over from the train-report code this was built from; TrainReportListRequest is still used as the request body. Similarly, MineContract calls its view NewMainView and its presenter INewMainPresenter, even though the screen is the mine fragment. I want every name to line up with its contract: IMyOrderPresenter alongside MyOrderView, and MineView with IMinePresenter.

I only rename things and change no behaviour. The request wrapping and paging stay untouched. I leave TrainReportListRequest alone too, because it is a shared request type and not part of this contract. Every place that uses these names has to change with them: the imports and supertypes in MyOrderPresenter, and the generic arguments and supertypes in MinePresenter and MineFragment. Anything else that refers to the old names, such as an order activity or other screens, still needs a search. No test is needed beyond a clean compile.